The exam tests keep their own copies of small helpers: counting scored answers, and opening the exam's menu to tap an entry. HomeworkTest and the Exam fixture duplicate them, and other tests borrow DownloadTest's launcher. These helpers should be shared in one place so every exam test uses the same behaviour.

Today the Exam fixture defines its own done(), which counts the BestSentenceBean entries in ExamCatalogActivity.submitTask that report isDone(). It also defines menu(), which taps iv_do_exam_select, clicks an entry in the latest ShadowDialog and idles the main looper for 500 ms. HomeworkTest and the Exam fixture each also keep their own copy of next(). UnitExerciseTest reaches into DownloadTest.next. Copies like these drift apart, so I am moving done() and menu() into Practice as public statics. Practice already holds shared helpers such as studentSession, until and microphone.

The activity-launching next() goes to Screens, next to texts and until. Because Practice is reached from several test classes, I write the types with full names and do not add imports. That keeps the file's import list unchanged. The callers then switch to Practice.done(), Practice.menu(...) and Screens.next(...), and their unused Activity and assertion imports come out. The hand-in flow in HomeworkTest should still store four practice answers and finish the job, which confirms the moved menu still taps the dialog entries.